When a user taps a welfare item and then leaves the sign screen before the detail fetch returns, the callback can still try to show the popup anchored to a view of a finishing or destroyed activity, which can crash. The popup should appear only while the screen is still active.

Today the callback that handles the fetched money-type detail updates the queue icon's visibility. It then shows the popup as a drop-down under topLayout whenever popupWindow is non-null and not already showing. After that it fills infoView and descText from the tapped list item. None of this checks whether the activity is still around. The response arrives asynchronously, so the user may have backed out in the meantime. Showing a PopupWindow then, against a window token that is gone, probably throws a BadTokenException.

The class appears to have an `alive` field, which I take to track the activity's lifecycle. I still need to confirm where it is set and cleared. The least invasive fix is to add `alive` to the existing condition, so the popup and its text setup are skipped together. The earlier icon visibility change still runs, which is harmless. A test should finish the activity before the callback fires and assert that no popup is shown. It should also check that the normal path still shows the popup once.